The tile calculator screen handles its toolbar navigation icon and its add button with a click listener named after insulation. Its doc comment also says it adds an insulation row. The naming should reflect tiles so the tile screen's code reads correctly and nobody mistakes it for insulation logic.

In TileCalculatorFragment, one listener class, InsulationActionListener, handles two controls. With mode 0 it is attached to the toolbar's navigation icon and navigates through the host activity. With mode 1 it is attached to the AppCompatButton looked up by a numeric id, and any mode other than 0 adds a row. The class takes a TileCalculatorFragment, so it belongs to this screen, but its name and its doc comment about adding an insulation row suggest otherwise. I rename it to TileActionListener and reword the doc to say an input row. I keep the single class with a mode switch rather than splitting it into two listeners, because only the name is misleading and the behaviour is fine.

The rename touches the class declaration in its own file, both constructor calls here, and the comment above the navigation listener. Any other references to the old name in the project probably need a search. No behaviour changes, so a compile check plus a quick tap of both the navigation icon and the add button is enough.